Scrolling to the end of the ranking list brings in the same goods again, so each item appears two, then three times, and keeps growing. The ranking has no further pages to offer, so reaching the end of the list should leave each goods shown exactly once, and pull-to-refresh should still replace the list.

Right now `onLoadMore` clears `isLoading`, bumps `p` with `p++` and calls `callHttp()`. The ranking data probably comes back the same whatever page is asked for. So every load-more appends a copy of the rows, and the test currently treats that growth as correct. I could add de-duplication by goods id, or switch load-more off for this screen. But a page counter above 1 is meaningless for this ranking. Setting `p = 1` in `onLoadMore` is the smallest change. The request then probably takes the same first-page path that refresh uses, which replaces the list instead of appending. Load-more still fires a request, so the loading flags and the call to `callHttp()` stay as they are.

The test needs to say the opposite of what it says now. After opening the screen and one load-more, there should be two shop calls. The visible names should read 西红柿 then 草莓, each once, checked through the adapter rows. Scrolling back up and refreshing should still give two rows, with three calls in total. I'll rename the test so it describes showing each goods once.